The param-service request in HttpsUtil can hang: it sets a connect timeout but no read timeout, and it never closes its streams or releases the connection. Parsing also fills empty version, link-type and sort-id fields with the numbers 12, 13 and 14, which look like column positions, not real values. In another method a communication failure returns status "1", while other failures return "-1", so callers can't tell it from success. The request should give up on a stalled server and always release its resources. Empty fields should keep their default values, and every communication error should report "-1".

The POST to LawFeeConst2._baseUrl + "/ParamService" sets only INT_CONNECTION_TIMEOUT. Once the socket connects, a server that never answers leaves conn.getInputStream() and rd.readLine() blocking with no limit. The output stream, the reader and the HttpsURLConnection are also never closed. I'll add a read timeout using the SHORT_SO_TIMEOUT constant, which this class probably already defines for its socket timeouts. Then I'll wrap the write-and-read sequence in a try/finally that calls conn.disconnect(). I close outStream right after writing and close rd after the loop, so the normal path releases resources in order. The finally covers the exception path. The existing outer catch still maps any failure, including a timeout, to returnStr[0] = "-1", so callers need no changes.

In the bean-parsing code, an empty strSubArray[12], [13] or [14] currently calls setVer(12), setLinkType(13) or setSortid(14). Those constants match the array indices, so they look like a copy mistake rather than chosen defaults. I could pick an explicit fallback, but nothing in the code says what the right one is. The simpler rule is to parse only when the field is non-empty and otherwise leave the bean's default. That default is probably 0 for an int field, but the bean class needs a check. Anything that relied on 12, 13 or 14 appearing, such as sorting by sortid, should also be checked. A non-numeric, non-empty value still throws from Integer.parseInt, just as it does now.

In the later method that builds returnArray, the failure branch adds "1" before "通讯异常". The success branch adds "", and elsewhere in this class failures use "-1". I'll change it to "-1" so that callers checking for "-1" treat this case as an error. Callers that compare against "1" should be searched for first.

Tests should cover three things. A server that accepts the connection but never responds should end the call with status "-1" rather than a hang, and the connection should be disconnected. Records with empty fields 12–14 should leave ver, linkType and sortid at their defaults. The communication-failure branch should return "-1" with "通讯异常".